The mother-weight screen fragment no longer fits the rest of the app. It imports `RequestError` from `error` and `RequestParams` from `request`, but other code now takes these classes from `network` and `app.request`. Its `NoticeDialog` listener callbacks are also typed against an unclear `androidx.appcompat.app.b_2` class instead of the standard AppCompat `AlertDialog`. As long as this stands, the fragment likely fails to build against the updated shared code. The fragment should use the same packages and dialog type as the rest of the app. Its dialogs should behave exactly as they do now.

Today this fragment does two things that are out of step with the rest of the codebase. It pulls `RequestError` from the `error` package and `RequestParams` from the `request` package. Every `NoticeDialog.OnClickAlertListener` it creates also overrides `enter` and `cancle` with an `androidx.appcompat.app.b_2` parameter. There are four such listeners:
- the location-services prompt that opens the location settings screen with request code 2, which `onActivityResult` handles to restart the scan;
- a plain notice that only dismisses;
- the Bluetooth prompt that fires `BluetoothAdapter.ACTION_REQUEST_ENABLE`;
- a second location-services prompt that also starts the settings screen with request code 2.

The cause is that the shared pieces have settled on different names. In the other files changing alongside this one, the same listener overrides take `androidx.appcompat.app.AlertDialog`. `RequestError` is imported from `network`, and `RequestParams` from `app.request`. The imports in those files were not even consistent with each other before: some used `errors`/`requests`, others `error`/`request`. So the clear goal is one set of package names everywhere. If `NoticeDialog.OnClickAlertListener` now declares its methods with `AlertDialog`, this fragment's overrides with `b_2` would no longer override anything, and compilation fails. I should still confirm in `NoticeDialog` itself that the interface signature matches.

For the dialog type, I keep the fully-qualified `androidx.appcompat.app.AlertDialog` form this file already uses in each override, rather than adding an import. That keeps the edit minimal and matches the style here. `NoteListFragment` and `SimpleWebActivity` take the same approach. An import would work too, but I don't want to risk clashing with any other `AlertDialog` the file might reference. The `RequestError` and `RequestParams` imports just point at their new packages. The `logging.Logger2` import already matches what other files are moving to, so it stays.

Behaviour must not move. Each callback body stays as it is: the dismiss calls, the two `startActivityForResult` calls with request code 2 for location settings, and the Bluetooth enable intent. The only difference is the declared parameter type, and `dismiss()` is available on `AlertDialog`. Beyond this file, every other implementer of `OnClickAlertListener` and every user of the old `RequestError`/`RequestParams` packages must switch at the same time. Otherwise the build still breaks somewhere. A project-wide search for `b_2`, `error.RequestError`, `errors.RequestError`, `request.RequestParams` and `requests.RequestParams` is the check I'll run.

For verification, the first thing to pin down is that the module compiles and that each override really overrides the interface method; annotating with `@Override` already enforces this. Beyond that, a test should check four things:
- the location prompt's confirm button launches `Settings.ACTION_LOCATION_SOURCE_SETTINGS` with request code 2 and dismisses the dialog;
- the Bluetooth prompt's confirm button launches `ACTION_REQUEST_ENABLE`;
- every cancel path simply dismisses;
- the network calls in this fragment still build their parameters and report errors through the relocated classes.